When a StudentInfoRespond object is turned into a string, for example when it is logged, the output includes the student's full personal ID number and password in plain text. These values should be hidden in that output. The output should still show whether each value is present.

The toString of StudentInfoRespond (it looks like a nested class, judging by the indentation) joins every field into one string. That includes personalIdNo and password, written verbatim. Anything that logs or prints the object therefore puts those values into logs. I can't rule out that it gets logged, so I'd rather fix toString itself than find and patch each caller. Dropping the fields completely would also lose useful debugging information. I'll keep the field names and show "null" when a value is missing and "***" when it is set, so a reader can still tell whether it was populated.

Other fields such as personPhone are left as they are, since this change is limited to these two. Whether any code parses toString output still needs a look, though that seems unlikely. A test should build the object with both fields set and check that the string contains "***" and not the raw values. It should also check that null fields still print as null.